The activity detail screen still uses hard-to-read library calls and helper names that the rest of the app is leaving behind. Image-request pausing and JSON parsing of the content blocks go through entry points whose names say nothing, and the screen calls spacing, text and blank-check helpers, lifecycle hooks and back-navigation methods under their old names. It should use the readable library APIs and the project's current helper and fragment methods, like the salon screens do. Scroll, content layout, comment sending and back behaviour must stay exactly as they are now.

Right now this fragment does several things through names that are hard to follow. The scroll listener resumes image loading when scrolling settles and pauses it while the list moves, using `com.bumptech.glide.l.a(activity).e()` and `.c()`. The content renderer turns the content JSON into a `List<Content>` with `com.a.a.f` and a `com.a.a.c.a_2` type token, then calls `gson.a(text, type)`. Margins come from `AppUtils.dpToPx`, text blocks are filtered with `AppUtils.trimText`, the comment box checks `AppUtils2.isBlank`, loading starts in `onLoadData`, the back icon calls `goBack()`, and the back-key handler overrides `onBackPressed`.

The salon detail, salon create and content editor code is moving to one set of names: `Glide.with(...)` with `load`, `placeholder`, `centerCrop`, `into` and `downloadOnly`, `Gson` with `TypeToken`, `AppUtils2.dpToPx`, `StringUtils.isBlank`, and `pop()` for closing a page. This screen has to follow the same names, or it will be the one place still using the old spellings and will likely stop compiling once they are gone. So the pause and resume calls become `pauseRequests()` and `resumeRequests()` with the same branch layout, and the parse becomes `new Gson().fromJson(text, new TypeToken<List<Content>>(){}.getType())`.

I could keep small forwarding methods under the old names so call sites stay as they are. I would rather not. Two names for one behaviour is exactly the confusion this work removes, and the other screens already call the current names directly. The same goes for Glide: a private wrapper would hide the calls without making them any clearer.

The lifecycle and navigation renames need the most care. `onLoadData` becomes `onLazyInitView`, `goBack()` becomes `pop()`, and `onBackPressed` becomes `onBackPressedSupport`, each calling its super version. I should confirm that `BaseFragment` now declares these under exactly those names. The `@Override` annotations will catch a missing method at compile time, but they will not catch a host that never calls the new back hook. If the hook is not called, the image viewer would stop closing on back, so I need to check who calls `onBackPressedSupport`. I also need to check that `onLazyInitView` runs once when the fragment is first shown, so `loadData()` is not called twice or skipped.

On the content side, the margin values (16, 4, 24 and 16 dp) and the `contentType` rule that gives only image-after-image the 4 dp gap stay as they are; only the source of `dpToPx` changes. `trimText` becomes `AppUtils.formatContentText`, and the result still goes into `TextUtils.isEmpty`. I need to confirm that the new method still returns an empty string for whitespace-only text. If it keeps padding or formatting, blank blocks would start adding views and margins. The blank check on the comment box moves to `StringUtils.isBlank` and still shows "内容为空". That needs a `StringUtils` import; `AppUtils2` is still needed for the margins.

For tests, I want the following pinned down. A known content JSON with text, image, image should produce the expected views and top margins, with the 4 dp gap only on the second image. A blank comment should be rejected with the toast. A back press while `permissionHelper` is showing should dismiss it and return true, and otherwise defer to the super method. The first lazy init should trigger exactly one load. Scroll state changes should still toggle Glide pause and resume in the same branches.